When several DialogTalkYWZChildrenFragment instances exist at once, for example one per tab in a talk dialog, they all display the ChdBean passed to the most recent newInstance call. Each fragment should show the bean it was created with, so that every tab renders its own child data.

At present chdBean is a static field. newInstance writes it before building the fragment, and the view reads it when it is created. That means every instance shares one value. If the fragments are built up front, say for a pager, and their views are created later, every view reads whatever bean was passed last. That explains the wrong content. Moving the value into the Bundle alongside "type" would need ChdBean to be Serializable or Parcelable, and I would have to check that. So I make the field an instance field and set fragment.chdBean inside newInstance, right after construction.

One edge case remains. If the system recreates the fragment from saved state, for example after process death, the instance field comes back null. It does not survive the way the "type" argument does. The view-creation code probably needs a null check or a later move to arguments. A test should create two instances with different beans and check that each view shows its own data.